The first-time fee visit handler implements the onboarding helper's listener with onConfirm, onCancel and onDismiss. The onboarding listener now reports a sequence finishing, a sequence being canceled, and each step. The handler should follow that contract, so the first-visit flag is still recorded once the fee onboarding finishes.

FeeFirstTimeVisitHandler does its real work in onConfirm. It reads PayFee_New.staticState, but the value is never used. It then uses the owning PayFee_New as the Context for the preferences and for starting the activity. onCancel and onDismiss are empty, and the comment says they leave the flag unchanged. The listener contract in OnboardingHelper now probably expects onSequenceFinish, onSequenceCanceled and onSequenceStep, so the old overrides no longer match it. I am mapping confirm to finish and cancel to canceled. Dismiss becomes step, and both stay empty. Recording the visit on every step would be wrong, because a user who leaves part way would never see the fee screen again.

I leave the body of the finish path as it is. I still need to check other implementers of the listener and the places that call it. A test should check that the flag is written and the activity started only when the sequence finishes, and that neither happens on cancel or on a step.